ProfileAvatar gets its Coil image loader through Android's LocalContext. That ties the composable to Android, so it cannot be used from shared Compose code on other platforms. The avatar should load remote images on every target while behaving on Android exactly as it does now.

Right now, when ProfileAvatar has a URL, it renders an AsyncImage whose imageLoader comes from SingletonImageLoader.get(LocalContext.current). In Coil 3, SingletonImageLoader.get takes a PlatformContext. On Android that is just a Context, so LocalContext type-checks there, but androidx.compose.ui.platform.LocalContext only exists on Android. Coil already ships LocalPlatformContext, which gives the right value on each platform. Reading that instead removes the Android dependency without adding expect/actual wrappers, which would only repeat what the library already provides. On Android it should resolve to the same context, so the onSuccess handling that hides the placeholder should work as before.

I also need to check the other callers. StarCardContent passes ProfileAvatar's trailing arguments by position, including a bare null. I'll switch it to named width and background arguments so it no longer depends on argument order. Other call sites probably need the same review. A test should check that an avatar with a URL still loads through the singleton loader and clears showPlaceholder on success.